The keyboard composables file builds three helper objects whose class names are terse letter codes: the recompose-restart object for the options bar, the suspend block used for the recorder effect, and the hardware key-event handler. Even the explanatory comments have to repeat these codes. This makes the file hard to read and review, and hard to search when tracing how the options bar restarts or how key events are routed. The helpers should be referred to by descriptive names here and in the other files that share them. Behaviour, arguments and tag values must stay exactly as they are.

Today the end of the options bar composable asks the restart scope to rebuild itself with `new L.c_2(options, callback, content, updateChanged, 2)`. The recorder effect is remembered as `new D.d_2(recorder, timestampState, null, 18)`. The focusable column attaches `onKeyEvent` with `new Q.Q_2(2, keyEventMode, callback)`. The comments beside these calls say what each object does, but they still have to name them by those codes. That is the main readability problem. The code works, but nothing in the names says which helper is the restart lambda, which is a multi-purpose suspend body and which maps hardware keys.

I point these three sites at descriptive types: `KeyboardOptionsBarRestart`, `SuspendBlocks` and `HardwareKeyHandler`. `SuspendBlocks` lives in `app.keyboard`, so it needs an import. The other two resolve without one here, which probably means they share this file's package, and I still need to confirm that. I could drop the codes only from the comments and leave the calls as they are. That would leave the call sites as opaque as before, and the comments would drift away from the code. Renaming the types themselves keeps the comments and calls in step, so I update both together.

The dispatch class is shared. The view model builds it with kind 8 for key repeat. The text input composables use kind 20, and the suspend action lambda uses kind 25. All of those sites must move to the same name at once, or the build breaks. Every constructor argument and every tag (2, 18, 2) stays the same, because the tag picks the branch inside the helper. A test should check that the key handler still forwards events with tag 2 and that restarting the options bar keeps the same parameters. It should also check that the recorder effect still runs the kind-18 body and not some other branch.